If the system ends the app in the background while a teacher is on the profile step of registration, the register screen cannot come back when they return. It should reopen cleanly, at the first step, instead of failing because its fragments lost their data.

Today TeacherInfoEditFragment.newInstance and RegisterSuccFragment.newInstance only set plain fields (user, and identityType for the success fragment). When the system rebuilds the activity after ending the process, the fragment manager creates these fragments again from their saved state through the no-argument path. newInstance does not run then, so user is null and identityType is unset. Setting up the restored fragment then probably fails instead of letting the screen open. The usual fix is to put the values in the arguments Bundle, which is saved and given back on rebuild. I read user back in onCreate for the teacher fragment. For the success fragment, I read both values inside the rootView == null branch of onCreateView. This relies on UserEntity being Serializable, which I still need to check.

Saving each field in onSaveInstanceState would also work. Arguments are simpler, though, and cover the first creation and the rebuild by the same path. For the test, Steps needs a helper that recreates an activity it opened through its controller and then settles. The test goes up to the password step as a teacher and waits for teacher_post_linear to appear. It then rebuilds the activity and asserts that teacher_btn is present, which means the screen opened again at the first step.